The exam result helper is hard to read because its HTTP callback parameters are named arg0 through arg3. The decrypted reply is held in a variable misspelled "dencoded", and the parsed base response is called "any". These names hide what each value is: the status code, the headers, the raw response body and the thrown error. Anyone tracing how the reply is decrypted, parsed and stored has to work out the meanings by hand. I'd like the names in this helper to say what they hold, with no change to behaviour, so the code is easier to maintain.

The helper posts a request and handles the reply in an anonymous TextHttpResponseHandler. In onFailure it logs the body, dismisses the progress dialog and branches on network availability. In onSuccess it checks that the body is not null, decrypts it with Encrypter.decrypt and parses it with Gson into a BaseResponseBean. If decryption or parsing throws, the reply is treated as a server error and the method returns. Otherwise it checks getRes_stat() for "S", "E" or "N". On "S" it stores the whole decrypted JSON through NeverSkipSchoolPreferences.setExamresult. It then opens the report fragment when notifyFlag is "CLRP" and the result fragment otherwise. On "E" it parses an Error object and toasts the description if one is present. On "N" it only dismisses the dialog. Further down, the request-building code encrypts the JSON, decrypts it again purely for logging, and also calls the result "dencoded".

This is purely a naming problem. The parameter names arg0 to arg3 carry no meaning. "dencoded" is misleading in two ways: it is misspelled, and it holds decrypted text, not decoded text. "any" suggests a loosely typed value when it is really the parsed base response. I will use statusCode, headers, responseString and throwable for the callback parameters, decrypted for the plaintext, and response for the BaseResponseBean.

I am renaming in place rather than pulling the decrypt-and-parse step into a shared method. The download helper has the same callback shape and is getting the same renames at the same time, so shared code is tempting. But merging the two would change control flow, and this pass should leave control flow alone. Keeping the names identical across both helpers already makes any later merge easier to see.

The edge cases need care only in the sense that nothing may move. The null check, the early return after a failed decrypt, and the order of dismissProgressDialog relative to the branches must stay exactly where they are. The same goes for the exception handling and for the string passed to setExamresult, which must still be the decrypted JSON and not the raw encrypted body. In the handler that is easy to get wrong, because responseString and decrypted are both strings. I will also keep logging responseString at the point where it was logged before.

The local in the request-building method is separate from the one in the handler. I will rename it to decrypted as well, for consistency, and check that it does not clash with anything in that scope. The download helper is updated alongside this one. Its comment on requestReportData says its fourth argument is unused, and that argument is renamed from reportPdf to studentName. I should check whether anything relies on the old name there, but renaming a parameter does not affect callers.

A test should pin down the observable behaviour, since that is all that must survive. A successful reply with res_stat "S" should store the decrypted JSON and open the report fragment when notifyFlag is "CLRP", and the result fragment for any other flag. An "E" reply should toast the error description. A reply that cannot be decrypted should take the server-error path. A null body should still go to the else branch.